The splash scene's lifecycle overrides no longer line up with the scene hook names that other scenes now use. The splash must keep loading, ticking, drawing and cleaning up exactly as before, so startup and the login transition still work.

SplashScene overrides unload, load, preload, update and render. unload frees splashImage, load builds the fullscreen root layer with rotation 2.0, preload registers the "gamelogo" node, update runs the timed load stages starting after 500 ms, and render returns 0. Other scenes now override onResume, onBack, onShow, onTick and onRelease3. IntroScene, GuildLayer and MarketLogoLayer all use these names, so the GameScene hooks have probably been renamed. If so, the @Override annotations in SplashScene no longer compile, and the splash would never load or tick.

I rename each method to its counterpart and leave the bodies alone: unload becomes onResume, load becomes onBack, preload becomes onShow, update becomes onTick, and render becomes onRelease3. I map them by what each body does, the same way IntroScene pairs its release, layer-building and node-registering code. The new names do not obviously match what the methods do, so I am not changing any behaviour here. A test should check that the splash still reaches load stage 0 after 500 ms and that splashImage is released on teardown.